Several integration tests each read files the webapp wrote, spelling out the same Files.readAllBytes plus UTF-8 decoding by hand, and one test keeps its own private copy of the helper. I want one shared way to read such files, so the tests stay short and agree on the encoding.

Right now CatalogueTest reads WEB-INF/XML/rightobjects.xml by decoding Files.readAllBytes as UTF-8 inline. SecurityServiceTest does the same for users.xml. QuestionnaireTest has a private static read(File) that does exactly this for header.xml and the per-question answer files. That is three copies of the same thing, and each one pulls in java.nio imports only for this. TestServer already owns where the webapp lives, through webapp() and data(), so it is the natural place for a public static read(File) that decodes as UTF-8 and throws IOException.

I could promote QuestionnaireTest's private helper to a shared test utility class instead. But a new class for one method is heavier than adding it next to the other path helpers everyone already imports. Once the calls switch to TestServer.read, the StandardCharsets and Files imports come out of all three tests, and the private helper goes away. Behaviour stays the same, because TestServer.read does the same Files.readAllBytes and UTF-8 decoding, and the assertions on rightobjects.xml, users.xml and the answer files stay unchanged.